Several accessors on the GameData singleton are named after things they do not hold. The object every screen uses to add observers, remove them and post notifications is reached through a method called getTutorial. Other setters and getters are named for a table, max rounds, lobby data, chat, a card manager, a dealer or session data, yet they hold timings, a game id, a top-up config, announcements, a free-coin offer or leaderboards. Comments in FriendsPanel also cite a getTable() call that the code does not make. Rename these so each name says what it holds.

In FriendsPanel, initialize() registers the panel for "NotificationDidGetBuddyList", "NotificationDidReceiveNewUserMessage" and "NotificationUpdateUnreadMessageCount" through GameData.getInstance().getTutorial(). hide() removes the same three keys through getTutorial(). After accepting or declining an invite, the panel posts "NotificationUpdateUnreadMessageCount" through getTutorial() as well. So getTutorial() really returns the notification center. A reader sees "tutorial" and thinks of onboarding, not a pub-sub hub. The comments on reloadInvites, on the invite response handler and on updateInviteBadge cite getTable(), but the code reads GameData.getInstance().getRoomData().getBuddyInvitations().getPhotos(). Those comments point a maintainer at the wrong accessor.

I am renaming getTutorial to getNotificationCenter at every call site, and correcting the FriendsPanel comments to name getBuddyInvitations(). The same confusion runs through the other GameData members. CommandDispatcher stores a ByteSlotsResponse via setTable, a RoomInfo game id via setMaxRounds, a Profile2 via setLobbyData, a LinkList via setChat and a SeatedPlayer via setCardManager. The leaderboard windows read getSessionData and getDealer. Each gets a name for its contents: setTimings, setGameId, setTopUpConfig, setAnnouncements, setFreeCoinOffer, getMoneyLeaderboard and getGameLeaderboard. One option is to leave the names and add comments, but a comment would not reach every call site where the wrong word appears. Another is to rename only getTutorial, but that would leave the other wrong names, and the misleading FriendsPanel comments show that the confusion has already spread. A plain rename keeps the behaviour and fixes what readers see.

The main constraint is that the rename has to be complete. CommandDispatcher, ReadMessageListener, UserProfileWindow, InviteListWindow, LeaderboardDialog, LeaderboardWindow and others all call these accessors, and any call site I miss fails to compile. GameData itself needs the declarations renamed, and any remaining callers still need a look. Every addObserver needs a matching removeObserver. UserProfileWindow, InviteListWindow and FriendsPanel remove theirs in hide(), and LeaderboardDialog and LeaderboardWindow remove theirs in dispose(). Both sides of each pair must now go through getNotificationCenter, so they keep reaching the same center object. The notification key strings stay exactly as they are, since posters and observers match on them.

A test should confirm that FriendsPanel, after initialize(), receives "NotificationUpdateUnreadMessageCount" posted through getNotificationCenter(). It should also confirm that after hide() the panel no longer receives it. Accepting an invite should still remove that invite from getBuddyInvitations().getPhotos() and post the unread-count update. For the dispatcher, the values stored through the renamed setters should be the ones returned by the matching getters. Examples are the RoomInfo game id through getGameId and the leaderboard lists read by LeaderboardDialog and LeaderboardWindow.